The pay screen's logic sits in one large PayActivity. It shows the enabled channels, creates the order, calls the Alipay, WeChat or QQ SDK and collects the answer. It should be split into smaller pieces with a clearer name for the payment answer. Every SDK callback, including WeChat's, must still report paid or unpaid to the pay screen exactly as it does now.

Today WXEntryActivity extends WXCallbackActivity. When onResp sees a response of type COMMAND_PAY_BY_WX, it posts a PayResultEvent on EventBus carrying whether errCode equals ERR_OK, then calls super.onResp for login and share. The QQ result task and the new Alipay coroutine are moving to a class named PayResult. PayActivity is being pulled apart into PayConfigObserver and PayOrderObserver, and it will subscribe to PayResult. If this entry keeps posting the old type, nobody receives the WeChat answer and a paid WeChat order never ends the screen with RESULT_OK.

The fix here is only the rename. I change the import and the constructor call to PayResult and leave the ERR_OK test as is. I also keep super.onResp running for every response type. I update the class comment, and I should search for any other PayResultEvent use. A test should post a WeChat pay response with ERR_OK and check that PayActivity finishes with RESULT_OK, and check that any other errCode leaves it unpaid.